Every time the SDK writes an error entry, it leaves that day's Error log file open. Over a long session these open handles pile up. The file should be released after each write, and a test should confirm that no descriptor still points at it afterwards.

Right now the error-logging path in LogRecord opens a fresh append FileOutputStream on Error<date>.log each time it is called, writes the line, and never closes the stream, so each call leaks one descriptor. I plan to wrap the write in try/finally and close mErrorText there. That way the stream is released even if the write throws, and I keep the per-call open that lets it work without CreateFile. A stream held open for the whole session would still show up in /proc/self/fd, which is exactly what this change is meant to stop, so I won't go that way.

In SdkRulesTest, the existing test already checks that the file ends with " LEDO boom\r\n". I will extend it to take the canonical path of the log and assert that no entry in /proc/self/fd resolves to that path. The cleanup code also has loose ends worth fixing: a bad file name there can throw StringIndexOutOfBoundsException, and XmlManager's parser is never closed. Those are probably worth handling alongside this.